When the store picker opens, for example for a product, its search screen does not see the arguments the picker was opened with. Its own nested graph starts it with none. The search screen should use the picker's arguments so the search and the resulting store list reflect how the picker was opened.

Right now `SearchForStoreFragment` gets `args` through `navArgs()`. That reads the fragment's own argument bundle. The search screen is the start destination of the picker's nested graph, and that graph starts it without arguments. Whatever the caller passed to the store picker therefore never reaches the search screen, including probably the product. Depending on the declared defaults, `SearchForStoreFragmentArgs` either fails to build or silently falls back to defaults. I could try to forward the bundle into the nested graph's start destination. Instead I'll read the arguments from the picker itself, using the existing `ArgsOrPermissionAction` helper. Its `1` parameter and its untyped result are unclear, so I cast the result to `SearchForStoreFragmentArgs`. The property stays `internal` and becomes `lazy`, so it is only resolved on first access, not at construction. I still need to check what happens when the search screen is hosted outside a picker.

This belongs to a wider store-finder rework. The map fragment's binding callback now wires its views, and the binding's ids for the search field and the slider list change. I'll rewrite `StoreFinderTest` to drive the real flow: open the picker, search a place by text, see the store cards, and pick one with a card's button. The test should pin down that a picker opened for a product hands that product to its search screen, and that stock then orders the list.